The no-context convenience overloads in ToastUtil wrap `GFGameApplication.getAppContext()` in redundant parentheses before forwarding it to the context-taking overloads. This is a minor readability issue. The calls should read cleanly, with no change in behaviour.

Each of the five convenience methods (`showWithMsg`, `showWithResName`, `showWithErrorCode`, `show`, `showInThread`) forwards to its overload that takes a context. Each one passes `(GFGameApplication.getAppContext())` with an extra pair of parentheses around the call. The parentheses do nothing. They are not a cast and they do not group an expression. A reader might still stop and wonder whether a cast was meant or was lost. Removing them leaves the argument expression, the overload that gets resolved, and the runtime behaviour all the same.

I could also change these methods to cache the context or add a null check on `getAppContext()`. That would be a behavioural change, though, and it is not what this cleanup is about, so I leave each call's semantics alone. No other file depends on the spelling of these calls. No new test is needed beyond confirming the class still compiles and the existing toast calls still resolve to the same context-taking overloads.